In the privacy settings screen, the code that picks which privacy flag to show stores a key name in each branch, but that value is probably never used afterwards. Code-quality checks flag these pointless writes. They should go, with no change in what the screen shows or does.

In PrivacySetFragment, a switch on the selected tab does three things in each branch. Case 0 reads the challenge flag from settingDetail, case 1 the chat flag and case 2 the comment flag into selectedFlag. Each branch sets the matching hint text on mPrivacySetNoneHint. Each branch also writes a string such as "challengeFlag" into flagKey. As far as I can tell, nothing after the switch reads flagKey, so those writes are dead stores. That is the kind of finding a static analyser reports, and this sits alongside other small cleanups such as redundant transient modifiers on static Gson fields.

I'll drop only the three flagKey assignments and leave selectedFlag and the hint text alone, so behaviour doesn't change. Before that I need to confirm that flagKey isn't read later in this method or used for the save call, and check where it's declared. If it's a local that becomes unused, its declaration should go too. If it's a field, other code in the class may still read it. A test should check that each tab still shows the right flag and hint.